Several tests in the game's Robolectric suite each build their own small PNG and Base64-encode it by hand, with slightly different sizes and flags. The ad tests that blank out DataMode.qqRewardPosID also restore it in try/finally blocks, because nothing resets it between tests. I want the shared harness to provide a test image and to reset the QQ reward ID, so individual tests stay short and don't leak state.

GameHarness already resets shared static state in its setup: BannerADManage.adChanel, DataMode.openid and DataMode.gameRunParames. qqRewardPosID is not among them. So AdJobsTest sets it to empty and then wraps its calls in try/finally to put "YOUR_QQ_REWARD_POS_ID" back. Otherwise a failing test leaves the empty value behind for later tests. If I reset it in the harness alongside the others, every test starts from the same value. The rewarded-video test can then set it back inline at the point where it wants the QQ path to succeed. The preload test can drop its try/finally completely.

For images, MainActivityTest builds an 8×8 PNG and encodes it with NO_WRAP. UtilJobsTest builds a 4×4 PNG and encodes it with DEFAULT, which adds line breaks. I'll add one protected static helper that returns an 8×8 ARGB_8888 PNG encoded with NO_WRAP. The share test prepends its data-URI prefix itself. The savePhoto test now receives a NO_WRAP string instead of DEFAULT. Base64 decoding probably ignores the missing newlines, but the test should still confirm that "保存成功" appears and one file is written. The two image test files also drop their now-unused Bitmap, Base64 and ByteArrayOutputStream imports.